The transfer confirm screen no longer compiles because it calls the route-update and lets-go use cases with argument and field names that the domain layer no longer uses. The calls need to match the current names so that route updates and "let's go" requests build and send the price, vehicle type, payment type and passenger note correctly.

Right now TransferConfirmVM passes the pair of id and request to transferUpdateRouteUseCase under the name `id`, and to transferLetsGoUseCase under `data`. It also builds TransferLetsGoRequest with `estimatedPrice` and `passengerNote`. The use-case parameter and the request fields have been renamed, so these named arguments no longer resolve. The use cases now take `params`, and the request now expects `offerPrice` and `transferNotes`. The same renaming runs across the other view models: TransferSummaryVM and TransferNotesVM now build TransferEditRequest with `transferNotes`, and the courier agreements fragment uses `offerPrice`. I align this file with those names and do not keep old aliases, so the whole module agrees on a single vocabulary.

Behaviour should stay the same. The estimated total price still feeds `offerPrice`, the vehicle type is passed unchanged, payment stays CASH, and a blank passenger note still becomes null through takeIf. The route update's start and end fields keep their names; only the outer argument label changes. A test should check that the lets-go request carries the summary's price as `offerPrice` and sends null `transferNotes` for a blank note.